The photo-decoration app crashes as soon as it opens its database. The helper's creation and upgrade callbacks call themselves with no end, so the stack overflows. A first launch has to create the photo, type, category, pack and setting tables so that the app can store and read data.

In PhotoDecoDbHelper, onCreate(db) calls onCreate(db), and onUpgrade(db, oldVersion, newVersion) calls itself with the same arguments. Neither has a base case, so the first time Android asks for a new database the call recurses until it overflows the stack. The body probably meant to hand off to the parent DatabaseOpenHelper, but calling super would only help if that class builds these tables, and that still needs a look. I will have onCreate run the five CREATE statements in DatabaseConstants directly: the photo, photo type, photo category, pack and setting tables.

The schema has only one version so far, and the adapter reports 1. So onUpgrade has nothing to migrate and gets an explanatory comment as its body. The adapter's overrides and its category seeding change alongside this. A test should open a fresh database and check that all five tables exist and that the category inserts succeed.